When deleting several table rows, a failure during the background delete is currently ignored: the code goes on to record the ids as deleted and continues as if all went well. A failed delete should instead stop there and tell the listener the action did not succeed.

In the IO coroutine on scopeDelete, each item of dataToDelete gets its own async job, and each job wraps its work in its own runCatching. The outer runCatching around jobs.awaitAll() discards its result. After it, the code always reaches the step that records the deleted ids. A thrown exception, or an item whose inner result comes back as a failure (probably a null from getOrNull inside the job; I need to check that block), is lost, and those ids are still marked deleted.

I plan to keep the outer result with getOrNull and treat it as a failure when the whole batch threw (null) or when any single job produced null. In that case I switch to Dispatchers.Main, call listener.proceed(false), and return@launch before any id is recorded. I want to keep it all-or-nothing instead of recording only the items that succeeded. Recording part of the batch would make proceed's outcome unclear.

A test should fail one item out of several and assert that proceed(false) is called on the main dispatcher and that nothing is recorded as deleted. A second test should cover the case where every item succeeds and check that the normal path still runs.